Screen subclasses override the base screen's public lifecycle and key-dispatch methods directly. Any step the base class wants to add around them gets bypassed. Subclasses should instead plug into overridable hooks, so that the base screen controls load, show, key handling and teardown, and so callers keep working.

Today Screen2 exposes unload() and handleCommand(int) as the methods that callers invoke, and also as the methods subclasses override. In this file TeamSelectScreen overrides handleCommand to map keys between -96 and -77 into SettingsStore, then forwards -2 to super. It overrides unload to stop and rewind the music. ActionScreen, GameScreen4 and GameScreen5 follow the same pattern. Because the public entry point is also the override point, Screen2 cannot wrap anything around a subclass's logic. So I am splitting each pair into two methods. Screen2 keeps a thin unload() that calls release(), and a handleCommand() that calls onKey(), so callers are unchanged. Subclasses move their logic into release() and onKey().

Here that means renaming both overrides and their super calls. The internal super.onKey(-2) stays as it is. Routing it through handleCommand would add a needless hop. I also need to check any other subclass that still overrides unload or handleCommand. It would keep compiling but would replace the new wrapper. A test should confirm that calling unload() on this screen still stops and rewinds the music, and that a key in the -96..-77 range still stores the score and the lives.